The app voice settings screen needs binding support. Its layouts are the main activity_voice_set screen, the permission tab item, the step-guide image item, the phone-brand dialog and the brand row in that dialog. Today the data-binding mapper does not know any of these layouts. Inflating them through DataBindingUtil gets no binding object of the right type, so the screen cannot wire its switch, brand picker, tabs or guide pager. The mapper should resolve each of these layouts to its own binding class. Then the voice settings feature can inflate and bind them like the other screens.

The mapper fills a LAYOUTS table that maps layout ids to tag names, and getDataBinder walks a chain of layoutId checks. Any layout that does not match falls through to the final fallback, which returns a DialogMessageBinding. None of the five voice layouts is registered. So activity_voice_set, voice_set_tab_layout, voice_setting_step_guide_layout, dialog_voice_set_brand_layout and phone_brand_item_layout would all come back as a DialogMessageBinding. That fails as soon as the screen casts the result to VoiceSetBinding, and the item adapters do the same with their row bindings.

The fix follows the pattern the file already uses. I import the new binding classes and add a LAYOUTS entry for each layout. I also add one layoutId check per layout that constructs VoiceSetBinding, VoiceSetTabBinding, VoiceSettingStepGuideLayoutBinding, BrandDialogBinding or PhoneBrandItemLayoutBinding. VoiceSetBinding lives in the plain databinding package and the rest in app.databinding3, so the imports differ. I keep the existing fallback as it is and don't reorganise into a switch, because the current style is a flat list of ifs and mixing styles would only add noise. The LayoutIds constants for these layouts are added alongside this. The activity binding includes layout_action_bar, and that layout should already be handled by an existing branch, though it is worth a quick check.

A test should inflate each of the five layouts and assert that the mapper returns the matching binding type, not DialogMessageBinding. It should also confirm that the tag names in LAYOUTS match the layout names exactly. For the row bindings, a test can set item, position and viewModel through setVariable on the brand row and check that the title text renders. It can also check that the guide item shows the drawable given as its item.